When someone tries to reply to their own comment on the video play screen, a short "you can't reply to yourself" toast should appear. Today that message goes through an unclear utility call, `F.b`. It should use the ordinary, readable toast API that the rest of the app is moving to, so the code stays readable and consistent.

In `CommentReplyClickListener`, the item-child click handler sets `commentMode` to 3 and returns when the reply is allowed. Otherwise it falls through to `F.b("自己不能回复自己哦")`, a call on the `com.blankj.utilcode.util.F` class whose meaning isn't clear from the name. The same pattern shows up across the project: `F.a`/`F.b` in many listeners, and `ToastUtils.b` in some callbacks. The intent everywhere is plainly a short toast, so I'm replacing these with `ToastUtils.showShort`. The readable name says what happens, and one call covers both string and resource-id messages.

For this file, I swap the import and the single call. The message text and the early-return logic stay exactly as they are, so behaviour should only be "show a short toast with that text." Other files need the same swap. Some have fully qualified `F.b` calls, and `NetworkCallback` also needs its base class and callback names corrected. I still need to grep for any leftover `F.` usages so nothing breaks the build. A check should confirm that a self-reply tap shows the toast and leaves `commentMode` unchanged.